There is no way today to flip an article into a magazine from the app with a caption. A user wants to flip a web item or a section item into one of their magazines or into a new one. They want to add a caption with @mentions of other Flipboard people, share it to linked services such as Twitter, attach an uploaded picture, and flip into community groups they belong to. This matters because flipping is the app's core curation action.

The FlapClient interface covers comments, config, content guide, user and magazine lookups, but it has nothing for a flip composer. There is no call to create a magazine, no way to post a flip with targets and mentions, no people search for the @mention popup, no image upload and no list of community groups. The new FlipComposer screen needs all of these. So I am adding createMagazine, compose, search (type "profile"), uploadImage taking an okhttp RequestBody, and getCommunities. I am also importing CommunityListResult, FeedItem and MentionLink.

Most of these return Observables to match the rest of the interface. createMagazine is different: it reports back through a small ResultObserver with onSuccess and onFailure, called off the main thread. FlipboardManager.uploadImage uses that same observer shape, and the composer's MagazineCreationListener hops to the main thread before it adds the magazine to the user and sends the flip. Callers must not touch views from the callback, which is why the Javadoc says it runs off the main thread. In compose, the first target is the magazine and the rest are share targets. The order matters and needs to be documented. The server implementation that backs FlapClient, probably a fake FlapServer for tests, needs matching endpoints. Tests should pin down that a web item flips with its caption, mentions and checked services into the chosen magazine. They should also cover that picking a community row lands the flip there, and that a failed creation shows an error toast.